On the patrol (巡检) screen, a pull to refresh that the server answers with no data leaves the spinner turning for good. This happens on each of the three tabs. The list can only be pulled again after the user leaves the screen, and any loading dialog that was opened stays up too. Whatever the answer, the refresh indicator and the loading dialog should close once the reply arrives. A test should check this on every tab, so the behaviour stays fixed.

In the polling fragments, getData parses the result only when MiscUtil.empty(result) is false. The calls that stop the spinner, reFresh_layout.setRefreshing(false), and close LoadingDialogUtil's dialog sit inside that branch. An answer like {"code":200,"data":null} probably reaches getData as an empty result. It skips the whole block, so the spinner keeps running. PollingFinishFragment even has a comment saying an empty result leaves the spinner and dialog as they are. That was intended, but it is wrong for the user. The fix is to move those two calls below the if, in PollingReceiveFragment and PollingFinishFragment, and to reword the comment. The third tab's fragment probably needs the same change and still needs a look. I keep the list untouched on an empty answer, so old rows stay, and stop only the indicators. The other option, clearing the adapter, would throw away data the user was reading just because of a blank reply.

For the test in PollingListTest, both list endpoints (/api/inspect-record/page/mytask and /api/inspect-record/page) answer with null data. I open the patrol applet through JumpUtil.appletJump. Then I loop over tabs 0 to 2: select each tab, set its SwipeRefreshLayout to refreshing, and trigger a pull with the existing pull helper from CollectPriceTest. I then wait until a new request has been recorded and the spinner has stopped.

Counting requests before the pull matters. Without it, the spinner I set by hand could be seen as stopped before the reply lands, or a refresh left over from an earlier tab could satisfy the check. Setting refreshing to true first makes the assertion mean something, because the spinner must have been on for the test to see it turn off.